The canvas code uses a bare magic-number font request and an int local that gets cast back to byte before being passed along. Both make the code harder to read and maintain. The font setup should state its intent plainly, and checkHowMove should keep the row in its natural type without a cast. Behaviour should not change.

The field fn is built with Font.getFont(0, 0, 8), which tells a reader nothing. The values line up with the MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I want to name them. Using the named constants gives the same arguments and the same font. It also removes the risk of someone "fixing" the 8 to a wrong size later.

In checkHowMove, the starting row is saved in an int i, and the row parameter is then incremented in the loop. Later, startDownThread gets (byte) i. The value always comes from a byte row, so widening it to int and narrowing it back does nothing. Declaring i as byte drops the cast, and the value passed for a given row stays the same. The loop over row++ up to 6 and the empty_space count are unchanged. No callers are affected, since the signatures stay the same. A check only needs to show that the falling-block behaviour and text rendering look the same as before.